The "同学说" message screen is hard to maintain. Its list animator, refresh listener and status-bar setup are written against types and methods with unclear one- or two-letter names (h_2, g_2, C(), O2(), R0()), so nobody can tell at a glance which callback loads the next page or which call stops the load-more spinner. The screen should be expressed through the real RecyclerView, TwinklingRefreshLayout and status-bar APIs under their readable names. It must behave exactly as it does now: no item animations, paging from the last message, and the footer spinner always released.

Right now the screen builds an item animator of type h_2 and calls Y(false), z(0), y(0) and C(0) on it before attaching it to the RecyclerView. It registers a g_2 listener that overrides a, d, e and h. Inside a, it takes the ID of the last TableBean in messageList and calls presenter.requestMessageDetail. When the list is empty it calls refreshLayout.C() and makes no request. Both showToast and showMessageDetail also call refreshLayout.C(). The status bar is set up with statusBarConfig.O2(toolbar).R0(). None of these names tells a reader what the call does.

I'm going to write each of these in the readable API while keeping the behaviour the same. The animator becomes a DefaultItemAnimator with setSupportsChangeAnimations(false) and zero change, add and remove durations. This keeps the current intent: no animations, so appended pages don't flicker. The listener becomes a RefreshListenerAdapter. a maps to onLoadMore, e to onRefresh, d to onFinishRefresh and h to onFinishLoadMore. On the layout, C() maps to finishLoadmore. The status bar call becomes titleBar(toolbar).init(). The sibling screens being converted alongside this one use exactly the same mapping, so following it keeps them consistent.

The mapping is the risky part, and I need to get it exactly right. On the refresh layout, C() and D() are different calls. D() is used for finishRefreshing elsewhere, and C() ends load-more. This screen only ever ends load-more, which fits because load-more is its only paging path. If I swapped them, the footer spinner would hang after a page arrives or after an error toast. The empty-list branch in onLoadMore matters in the same way. With no rows there is no ID to page from, so it has to release the spinner itself instead of waiting for a presenter response that will never come. The other overrides only call super, and I'll keep them as they are. The local messageList in showMessageDetail still shadows the field. I'm leaving that alone and keeping the existing comment that points it out.

Other edits follow from this. The old imports go away and the androidx DefaultItemAnimator and tkrefreshlayout RefreshListenerAdapter imports replace them. The layout manager should receive the same activity reference the student management screen passes to NoLinearLayoutManager, not context. I still need to check that this activity field exists in BaseActivity and refers to the same host. The related activities (student management, special books, the listen exam room book list) are getting the same treatment, so I'll keep the names and call order the same across all of them.

A test should pin down the paging contract. When messageList is non-empty, load-more calls requestMessageDetail with the last item's ID, userId, activityCode and deviceId. When the list is empty, it calls finishLoadmore and makes no request. Both showToast and showMessageDetail must end load-more. The attached item animator should report zero change, add and remove durations and should not support change animations. That way the readable version is checked against the behaviour it replaces.